The lookup tables in WitchType have names like map, map1 and map2 that say nothing about what they hold: repair types, publish types and question types. Anyone reading or using them has to open the class to tell which is which. The tables should carry names that describe their contents, and every lookup must return exactly the labels it returns today.

WitchType holds three public static HashMaps, each filled in an instance-initializer block, plus three getters. getType, getPublishType and getQuestionType each look up a code and return the label, or return the input unchanged when the code is missing. The first table holds repair categories such as 家庭报修 and 公共报修. The second holds publish categories such as 爱心捐赠 and 房产信息. The third holds question kinds such as 单选 and 多选. Their names (map, map1, map2) carry none of that, which makes the getters and any direct users harder to read.

I'll rename the fields to types, publishTypes and questionTypes and point each getter at its matching field, leaving the entries and the fallback untouched. The fields are public static, so other classes may read them directly. I still need to search the project for any WitchType.map, map1 or map2 references and update them, or those callers won't compile. A test should confirm that each getter maps a known code ("1") to the same label as before, and passes through an unknown code ("6") and null unchanged.